The rounded ripple button's fixed settings, such as ring distance, border width and colours, are declared as static constants but named like instance fields (`mBorderWidth`, `mRippleColor`) or like locals (`rippleDistance`). Readers take them for per-view state, and `mRippleWidth`, the ring stroke, is easy to confuse with the local `rippleWidth` in `onMeasure`, which holds the measured view width. The constants should follow the usual upper-case constant style, matching `RIPPLE_INTERVAL` and `RIPPLE_DURATION`. Comments that mention them should be updated to match. Sizes, colours, stroke widths and animation must look exactly as they do now.

`RippleBorderButton` keeps its fixed look in private static final fields. Two of them, `RIPPLE_INTERVAL` and `RIPPLE_DURATION`, already use constant style. The other six do not. `rippleDistance` looks like a local. `mBorderWidth`, `mBorderColor`, `mButtonColor`, `mRippleWidth` and `mRippleColor` carry the member prefix that the class also uses for real instance state: `mButtonRect`, `mBorderPaint`, `mRipplePaint`, `mTextPaint`, `mCornerRadius`, `mTextColor`. A reader therefore can't tell from a name whether a value is shared and fixed or belongs to one view. The file has no cause beyond inconsistent naming. The values are used correctly; they just look like something they are not.

The worst spot is `onMeasure`. It declares a local `int rippleWidth`, which is the view width plus the ring margin on both sides. Next to it sits the constant `mRippleWidth`, a 4-pixel stroke width. Those are unrelated quantities with nearly the same name. Calling the stroke `RIPPLE_WIDTH` and the margin `RIPPLE_DISTANCE` separates them at a glance and makes the measurement arithmetic easier to check.

I am only renaming, to `RIPPLE_DISTANCE`, `BORDER_WIDTH`, `BORDER_COLOR`, `BUTTON_COLOR`, `RIPPLE_WIDTH` and `RIPPLE_COLOR`. The values stay the same: 66, 4.0f, white, `Color.argb(104, 60, 60, 60)`, 4.0f, white. I considered two other routes the code hints at. The `m` prefix suggests these might be meant as per-instance settings, perhaps read from XML attributes. But nothing sets them per view, and making them configurable is a feature, not a cleanup. The `onMeasure` comment also notes that the distance is in pixels, not dp, which invites a density conversion. That would change the measured size of every button on every screen, so I leave it alone. The comment stays, with only the name inside it updated.

Because the fields are private, every use is in this class. Those uses are the paint setup for border and ripple, the margin in `onMeasure`, the reverse calculation and `mButtonRect` bounds in `onSizeChanged`, the background fill in `onDraw`, and the `progress * rippleDistance` ring offset in the animation. The class Javadoc and the `onMeasure` comment name `rippleDistance` in prose, so both need the new name or they will point at nothing. I'll also check for local names that could clash with the new upper-case ones. The locals I know of are `rippleWidth`, `rippleHeight`, `buttonWidth`, `buttonHeight` and `scale`, so there is no conflict. I am probably doing the same cleanup in sibling views with similar names, such as the ratio constants in `TwistView` and `FingerProgressView`, but this file stands alone.

Behaviour has to match exactly. The worked numbers in the comments should still hold. A 300 by 120 offer measures as 432 by 252 regardless of spec mode. In `onSizeChanged`, a 432-wide view gives a 300-wide button starting at x = 66. The corner radius stays half the view width. Halfway through `RIPPLE_DURATION` a ring is 33 pixels out at alpha 127.

A test should pin those numbers rather than the names. It should measure the view with a fixed exact or at-most spec and assert the 432 by 252 result. It should trigger a size change and assert the `mButtonRect` bounds. It should read the border and ripple paint stroke widths and colours, and the background fill colour, after setup. If it passes before and after the rename, the change is purely cosmetic, which is the intent.